The drop-down adapter can only show one of its fixed bean lists, chosen by a flag. Some screens need a drop-down of plain text options, and today there is no way to show them. The adapter should accept a simple list of strings, display each one as a row, and report the tapped position and its text back to the listener. Its existing flag-based lists must behave exactly as they do now.

At present DropDownAdp picks its data purely through the final flag. onBindViewHolder, getItemCount and the row click handler each switch on flag and pull from incidentTypes and the other typed lists. On a click, the handler puts the chosen bean into a Bundle under Constants.DATA as a Serializable and passes it to listener.selectValue. None of this can carry plain strings. Adding yet another flag case would mean a new constant and a new bean type for what is only text. So I'm letting a non-null strings list take precedence over the flag everywhere: binding sets tvTitle from strings.get(i), the count comes from strings.size(), and a click calls selectValue with the adapter position, the string and an empty bundle, then returns before the switch runs. I'm also adding a sentence to the class comment so it's clear that a string list wins over the flag.

Other parts still need work. The field has to exist, and a constructor or setter has to fill it. The listener interface probably needs a selectValue overload that takes a String, and callers need a look. When strings is null, every path falls through to the old switch, so existing screens stay unchanged. Tests should confirm that a string-list adapter reports the right count, binds the right text, and sends position and text on click whatever the flag is, and that the bean-list adapters still work.